When the splash screen moves on to the card screen or the login screen, the intended fade-in/fade-out animation does not play; the default activity transition shows instead. The handoff from splash should fade smoothly, the way it was designed.

In gotoNextPage, overridePendingTransition is called at the very top, before checkPlayServices() is checked and before mNavigator.transit starts the next activity. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Calling it before any navigation happens leaves nothing for the fade to attach to, so the later transit to "nav_card" or "nav_login" runs with the default animation. I am moving the call so it runs right after the transit branch, inside the Play Services success path. That way it follows whichever destination was chosen. It also no longer runs when Play Services are missing, where only the uncancellable dialog appears and nothing navigates.

I am assuming mNavigator.transit ends up in startActivity on this activity. I still need to check whether it calls finish itself, and whether that happens synchronously. If it posts the navigation for later, the override could still come too early. A manual check should confirm that both destinations fade, and that the no-Play-Services path still shows only the dialog.